In NotificationIntentReceiver, the intent passed on to the notification service is called `intent1`, which says nothing about its purpose. It should have a descriptive name so readers can tell it is the intent that starts NotificationIntentService. This is a rename only, and the forwarded extras and behaviour must stay exactly as they are.

Today the receiver builds an Intent aimed at NotificationIntentService and stores it in a local called `intent1`. It copies the device name, address and message into it under the BluetoothChatConstants extra keys and calls context.startService with it. The name `intent1` suggests there is some second intent and hides what this one is for. Calling it `serviceIntent` fits, since it is the intent that starts the service. I am doing the same kind of cleanup in other classes: `subTitle` in ChatsListAdapter, `mSearchedDevices` in SearchedDevicesListAdapter, and `messageTime` in getFormattedDate.

Nothing changes at runtime. The same three keys are used, null extras are still forwarded as null, and startService gets the same object. The existing comments about matching keys and the "null" text stay accurate. The variable is local, so no other code refers to it. A test, if any, would check that the started intent targets NotificationIntentService and carries all three extras unchanged, including nulls. That behaviour should be the same before and after the rename.